GetDashboard builds a DashboardTransferObject, stores it in a local variable and returns it on the next line. The variable adds nothing and gets flagged by static analysis. Return the object directly so the method reads more plainly and the warning goes away. Behaviour must not change.

At the end of the command, after it reads the dashboard instance rights from DefinitionHelper, parses the web cube definition and wraps the definition's ID in a DefinitionId, the method builds a DashboardTransferObject. It assigns that to a final local and returns it straight away. The local has no other use, no logging and no mutation, so it is just an extra name. This is the common "immediately returned local" pattern that linters report. I considered folding the DefinitionId into the constructor call as well, but keeping it separate keeps the call readable, so only the transfer-object variable goes.

The constructor arguments and their order stay exactly as they are, and so do the rights and parsing steps before it. Callers therefore get an identical object, and there are no edge cases. This is a purely local edit with nothing to update elsewhere. A test of GetDashboard that checks the returned ID, definition and rights would be enough to confirm nothing changed.